The AdMob provider is hard to read and review. Its default loading mode is set with a bare number 3, so nobody can tell which mode that is without looking it up. Local variables have unclear names like adView1 and ad1. The main-thread load helpers are named differently from the equivalent helpers in other adapters. One override's parameter name differs from the name the other adapters use. I want the provider to state its default loading mode by name, and to use clear, consistent names throughout, with no change in how ads load, show or are destroyed.

Right now `prepareSettings` calls `info.setLoadingModeDefault(3)`, and its comment just repeats "3". The reader has to know the meaning of that integer from somewhere else. The banner agent builds its view into a local called `adView1` and reloads through another local also called `adView1`. The rewarded agent calls its local `ad1`. All three agents route their main-thread work through a private `loadAdOnMain`, which `call()` invokes after `CallHandler.awaitMain`. Nothing here is wrong at runtime. It just reads like generated scaffolding, and it sits next to adapters that already say `loadAdOnMainThread`.

For the loading mode, I want to pass `LoadingNetMode.SingleCache` instead of the literal. The literal approach is how the code drifted into being unreadable, and a comment that restates the number doesn't help. Before I commit to it, I need to confirm two things. First, `setLoadingModeDefault` must accept the named value. Second, `SingleCache` must be the mode that 3 stood for, because otherwise this quietly changes how AdMob caches. The AdManager adapter sets the same default and should switch in the same way, so both stay in step.

For naming, I rename `loadAdOnMain` to `loadAdOnMainThread` in the banner, interstitial and rewarded agents, and update each `call()` to match. The names I pick describe the value. `newAdView` is the freshly created banner in `requestAd`, `bannerView` is the view being loaded, and `ad` is the rewarded instance. I keep the banner order exactly as it is. `disposeAd`, then `loadedSize = size`, then creating the view, then `detachView()` before the field is replaced, then background, size and unit id. In the load helper I also keep `pause()` before the listener is set and `loadAd` is called, so a background-loaded banner still doesn't start refreshing before `showAd` resumes it.

In `onDestroyMainThread` I rename the parameter from `ad` to `target`. The Chartboost adapter already overrides the same method with `target`. Kotlin probably warns when an override renames a parameter, because named arguments would then resolve differently depending on the static type. Aligning the name removes that mismatch. The body stays the same: call super, then destroy if the target is an `AdView`. The captured-view behaviour described in the doc comment is untouched.

There are a few edge cases to check. The rewarded agent's new local `ad` must not shadow a property or outer name that matters. It is only used inside `loadAdOnMainThread`, but I still want to verify nothing else called `ad` is reachable there. The interstitial agent already uses `ad!!` as a property, so its helper just gets renamed. The rewarded branch still picks `createAdRequest` for `AdNetwork.AdMob` and `createPublisherRequest` otherwise. I also need to make sure no other code calls the private `loadAdOnMain` by name. It is private, so that should be contained to this file.

Because the change is meant to be behaviour-neutral, the key test is that the default loading mode recorded for AdMob, and for AdManager, is identical to what the integer 3 produced before. Beyond that, I'd check three things. The banner load still pauses the view before `loadAd`. The rewarded path still sends the plain request for AdMob and the publisher request for other networks. Disposing a banner still destroys the `AdView` passed to `onDestroyMainThread`. A clean compile with no override-name warning on that method would confirm the parameter alignment.